The payment details popup has three problems. Opening it sometimes fails or shows up in the wrong place. Tapping Cancel makes the listener receive the cancel callback twice. Large amounts, such as ten million, are formatted in scientific notation like "1.0E7" instead of plain digits. The popup should reliably appear at the bottom of the current screen, report cancel exactly once, and always show amounts as plain numbers without extra trailing zeros.

`showWindow` calls `showAtLocation` with `view`, which is the popup's own content view. That view is not attached to any window before the popup is shown, so it has no window token to anchor to. Showing the popup can therefore fail, or it can end up placed oddly. I'll anchor it to the decor view of the activity window that `context` belongs to, by casting `context` to `Activity`. The risk is that a caller passes a non-Activity context, such as the application context or a wrapper; that would throw a `ClassCastException`. I still need to check every place the popup is constructed to confirm each one passes an Activity.

`onCancel` calls `mOnConfirmEventListener.onCancelClick()` and then `dismiss()`. The popup's dismiss listener probably reports `onCancelClick` as well, which would explain the double callback. I need to confirm that in the dismiss-listener setup. The right place for the callback is the dismiss path, because back presses and outside taps also end up there. So `onCancel` should only dismiss, and I'll leave a comment saying where the callback comes from.

In `formatZero`, `String.valueOf(double)` switches to exponent notation for large or very small values. `BigDecimal.valueOf(double).toPlainString()` keeps the same digits but never uses an exponent. The existing logic that strips trailing zeros then runs on a plain string as before.

Tests should check three things. `formatZero` on a large amount like "10000000" returns a string with no "E". Tapping Cancel triggers `onCancelClick` exactly once. `showWindow` displays the popup when it is called from an Activity.